The checkout screen and many other screens build their dialogs with a project-local builder class, v7.AlertDialogBuilder, instead of the standard AndroidX AlertDialog.Builder. This leaves two ways of making the same dialog and ties these screens to a wrapper of unclear origin. Every dialog should use the standard AndroidX builder and still look and act as it does today.

In NewCheckoutActivity, four places build dialogs with v7.AlertDialogBuilder: the payment-methods picker, the input dialog in the order-submit else branch, and both branches of showMessageDialog. They call only setTitle, setItems, setMessage, setPositiveButton and show, with the same listeners (CheckoutDialogListener3, DismissDialogListener). The wrapper probably mirrors the AndroidX builder's API, so each call site can switch to AlertDialog.Builder with no other edits. I prefer that over a shared factory or over keeping the wrapper and changing what it does. The wrapper may set a theme or default that the plain builder lacks, so I still need to check its body before I trust that nothing visible changes.

In this file I remove the v7 import. Whether androidx.appcompat.app.AlertDialog is already imported here needs a look, and I add it if it is missing. The same swap is needed in ReferralCodeClickListener, HomeClickListener, HomeClickListener2, ProfileActivity, ZoneLocationCallback, GroceryCartClickListener, RestaurantWalletCallback, Transfers and HomeMenuDialogListener. Some of these use the fully qualified v7 name and some import it, so each gets the AndroidX import where it lacks one. A test should check that each dialog still shows the same title, items or message, and buttons, and that item taps still reach the same listener mode.